In reception's patient list, retyping the search box can change the suggestion list before the dropdown is notified. On a device this can crash the list or show stale names. The suggestions should change only when the results are delivered to the dropdown, and the search should still clear to nothing when no patient matches.

The suggestion adapter behind `AutoCompleteSearch` in `PatientListReception` probably clears and refills its backing list inside `performFiltering`. That method runs on the filter's worker thread. `getCount()` can then change while the dropdown still trusts the old count, and it only hears about the change later, in `publishResults`. I plan to have `performFiltering` build its matches into a fresh local list and return them in `FilterResults`. `publishResults` then swaps that list in on the main thread and calls `notifyDataSetChanged`. I am not adding locking or posting from the worker thread, because the Filter contract already gives a main-thread hook for this. One edge case is a query with no match, such as the name plus "qq". The list should empty in `publishResults`, not earlier.

The medicine field in `IPD_DTF` and the discharge description dialog probably use the same pattern, so they need the same fix. I also still need to check their adapters. The test has a problem: the host runs a filter pass at once on the main thread, so an ordinary test would miss the bug. It should run `performFiltering` on its own thread and check the count is unchanged. Then it types the text normally and waits for the count to reach 0.